The new short-video and fly-card list screens need to show news items of several row layouts in one multi-type list. They also need to update an item's praise count and praise state in place, and attach another site's info for paid content from another site. Today the news item model supports none of this. It needs to, so these screens can render and update items without extra conversion.

Right now NewsItemBean extends BaseResponse and nothing else. The multi-type adapters the new screens use, from the chad BaseRecyclerViewAdapterHelper library, expect each item to be a MultiItemEntity and report a row type. The bean already carries the list pattern the server assigns, mListpattern. That pattern is the natural row type, so getItemType can simply return it. I prefer this to a separate wrapper class or a parallel type field, because another field would have to be kept in sync with what the server sends. One thing still needs a look: whether mListpattern can ever hold a value the adapters have no layout registered for.

praiseCount and newsIsPraise are stored as Strings. The praise flow produces ints, so I am adding int-taking setters that convert with String.valueOf. MediaBean gets the same kind of setters for its counts. I also need a field to hold the OtherSiteResult for paid content from another site, plus a setter for it; a getter may follow once a reader needs one. A test should check that getItemType returns the list pattern, and that the int setters store the decimal string form.